On the appointment details screen, several things go wrong. If loading a choice list fails, the "Please Wait..." dialog cannot be cancelled and stays up, leaving the user stuck behind it. When the server refuses a booking, its reason is only logged and the schedule opens as if the booking worked. The lengths and session types are fetched for the last package in the list, not the one shown first, and they are not fetched again when the user picks another package. Failures should close the wait dialog, refusals should show their message and keep the screen open, and choices should follow the selected package.

In FullDetailPageActivity the ProgressDialog is made non-cancelable and only the last spinner reply (mode 19708) dismisses it. The error path on the UI thread shows a toast for "No data found" and an alert for anything else, but it never calls dismiss. So a refused connection leaves the user stuck behind the dialog. The fix is to dismiss at the start of that error runnable, so every error closes it, including the toast case. For the add-appointment reply, DisplayError is read and then ignored. I will show an alert through Utils.getAlertDialog and stop there whenever it is neither "NODATA" nor "anyType{}". The second check matters because an empty SOAP field probably comes back as that text.

The package problem comes from the loop over packages, which overwrites ServicePackage and ServicePackageValue on every pass. That leaves the last row's values in place, while the spinner shows row 0. So I will set ServicePackageValue to mList4.get(0) after the loop. In onItemSelected for service_package I will call doLogin2 again only when the chosen package differs from ServicePackageValue, and update ServicePackageValue first. This guard matters because the spinner fires a selection for the initial item. Without the guard, that first selection would send a duplicate request. Comparing the values is simpler than tracking whether this is the first call.

In the tests, the refusal case should now check that the alert reads "Please select a service package." and that the detail screen has not been replaced by ViewScheduleFragment. A new test stops ClubServer before reserving a free slot. It then expects the alert "Connection refused" and no ProgressDialog still showing in ShadowDialog's list. The booking helper should check that GetTimeLengthForSchdulePT went out with TN-7001, the tracking number for the package shown first. After selecting index 1, idling the looper and awaiting SOAP, GetSessionTypeForSchdulePT should carry TN-7002. The helper then selects index 0 again so the booking goes through as before.